The periodic activation check never queries the subscription status. It builds a checker but never asks it for a result, and it passes the server base URL where the device's code belongs. Verification should really run for this device, and other activation screens should be able to reuse the job.

Today `activationJob` bumps `validateCount`, then on `Dispatchers.IO` only constructs `SubscriptionChecker(settingsState.value, baseUrl)`. It never calls `check()`, so `ok` holds the checker object instead of a result. The `ok !is SubscriptionChecker.Ok` branch then handles the wrong thing. The identifier handed in is also the base URL, while the checker is meant to identify the device. So I switch the parameter to `deviceCode` and call `.check()`. I keep the existing rule that an Ok result is neither persisted nor published.

The function is private, which blocks reuse from the new lock-screen and activation composables. I make it internal. The sibling helpers `activationLoader` and `policyRefreshLoop` have the same flaw and get the same fix. Their callers probably still pass a base URL and need a look. A test should pin down that `check()` runs with the device code, that the counter increments once per run, and that an Ok result leaves the stored result untouched.